The download progress listener goes wrong when the server reports no total size, for example when the content length is unknown or zero. The progress percentage divides by zero, so the value passed to `BigDecimal` is NaN or infinite. Status code 5 is also not handled, so the user is never told the download failed. The progress bar should show zero when the size is unknown, and code 5 should show the same failure message as code 1.

Both the info-based progress update and `progress(task, currentLength, taskSpeed)` compute `maxProgress * (current / totalSize)` and then pass the result to `BigDecimal(currentProgress.toDouble())`. If `totalSize` is 0, the float division gives NaN or Infinity. `BigDecimal` rejects those values, probably with a NumberFormatException, so the listener can crash instead of just showing a wrong bar. I'll guard both places with `totalSize > 0f` and fall back to 0f. That keeps the bar at zero while the size is unknown. It also covers a negative length sentinel, which the check treats the same as zero. I'm not clamping later, because once a real size arrives the normal formula applies.

In the status `when`, code 1 sets `itemInfo.status = "UNKNOWN"` and shows "下载失败，请重试！". Code 5 needs that same failure handling, so I'll fold it into the same branch as `1, 5` rather than copy the body. What code 5 means upstream still needs a look. Tests should check that both progress paths produce 0 when totalSize is 0 and don't throw, and that code 5 gives the failure text and the "UNKNOWN" status.